Article comment counts are held as a 32-bit int end to end. They are parsed from JSON with optInt, passed through the Parcel as an int, and exposed as int through getCommentCount/setCommentCount. A count that the server sends outside the int range cannot be held faithfully. The wanted outcome is that comment counts are kept as 64-bit values from parsing, through parceling, to the accessors, so a large count shows correctly wherever an article appears, including in author dynamics.

Right now ArticleItem declares commentCount as int. The JSON factory reads it with optInt("commentCount"), the Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and the getter and setter both use int. I want all of this to be long. That means optLong when parsing, readLong and writeLong in the Parcel, and long in the getter and setter signatures. The Parcel read and write have to change as a pair and stay at the same spot in the field order: after source, before supportCount. If only one side changes, every field after it gets misread. I am leaving supportCount and the other int fields alone, because the need is only for comment counts. I could keep int and clamp the value, but that would still show a wrong number.

Changing the getter's return type breaks any caller that assigns the result to an int or passes it to an int parameter. Setter callers that pass an int still compile, because int widens to long. I still need to go through the callers, probably the adapters and view holders that show the count, and switch them to long or format the value as text. A test should parse JSON whose commentCount is larger than Integer.MAX_VALUE and check the getter returns that exact value. It should also write the item to a Parcel and read it back, checking that commentCount and the fields after it, like supportCount and isComment, survive unchanged.